In the flower editing screen, the two places that open the frame picker name their intent variables inconsistently and misleadingly: "camera_pic" in the camera-result path and "back" in the frame button handler. Both should carry one name that reflects launching the frame grid, so the code reads clearly, with behaviour left unchanged.

Open_Flower launches Select_Frame from two spots. In onActivityResult, after scaling the camera bitmap into thumbnail and calling Dragview, it builds an Intent called camera_pic and starts it with request code 10. In onClick, the R.id.frame case builds an Intent called back and starts it with request code 5. Neither name describes what the intent does, since it opens the frame selection screen and not a camera or a back action. That makes the two launches look unrelated when they are the same navigation.

I'll rename both locals to grid. Each is scoped to its own block, one inside the result branch and one inside the switch case, so the shared name should not collide with anything there, though I still need to confirm no other local called grid is visible in either scope. Targets and request codes 10 and 5 stay exactly as they are, so the later requestCode == 10 handling is untouched. This is a pure rename, so no test should change, and the frame picker should open as before from both paths.